The Weibo error callback on ShareListener and LoginListener is named onWeiboAuth. That name is misleading: it fires for any Weibo error, and it is also used for WeChat auth failures. ShareCallback already calls the same thing onError. Rename it to onError so listeners read consistently, and update every implementer and caller.

In this presenter, both anonymous listeners override onWeiboAuth(WeiboErrorResponse) only to handle failure. One shows the "授权失败，请重试" toast and revokes Weibo auth. The other shows the same toast and calls clearShareCallbacks. The name is misleading on two counts. The interface comment says Weibo errors arrive here apart from onResult. WeChatAuthCallback and ThirdPartyLogin also route WeChat failures through it. ShareCallback already has onError with the same WeiboErrorResponse parameter. So I'm renaming the method to onError on ShareListener and LoginListener rather than adding a second method alongside the old one. Keeping both would leave implementers unsure which one fires.

Because these are interface methods, every override and every call site has to move together, or compilation breaks. That means ShareListenerAdapter and the overrides here. It also means WeChatAuthCallback and ShareAuthCallback, including their self-calls onError(null). ThirdPartyLogin, ShareHandler's dispatch and forwarding, and WeiboShareHelper need the same change. The overrides in this file then become onError, and their bodies stay the same. A callback that implements both ShareCallback and one of these listeners would end up with a single onError. That is fine because the signatures match, but it probably deserves a look. A test should check that a status-22 message still reaches onError.